The dialog that offers to save the QR code image calls the MaterialDialog builder and its button callback through short, unclear method names such as k1, Z0, t and m. Nobody can tell what they do. It should use the library's readable API and behave exactly as it does now.

Right now the method builds a MaterialDialog around a Fresco drawee view. It sets the title 保存二维码图片到相册，使用微信扫描即可 in #4d4d4d, adds the custom view, and uses the buttons 保存 and 取消. A dismiss listener evicts the uri from Fresco's image pipeline cache. The callback overrides b and d. From their bodies, b only dismisses and d dismisses and then calls saveImageFromUri, so they are the negative and positive handlers. Then t(true) and m() are called, and the dialog is shown. I'll use the readable equivalents: title, titleColor, positiveText, negativeText, onNegative, onPositive and build. I'll rename rather than restructure, so the call order, the strings and the cache eviction all stay the same.

The riskiest mappings are the two flags. I take t(true) to be cancelable, not canceledOnTouchOutside; elsewhere u(true) is used for canceledOnTouchOutside. I need to confirm this against the library version the project depends on. The same cleanup is going through other classes such as ActivityTrainingPlan. A test should check three things: the positive button triggers the save, the negative button only dismisses, and dismissing the dialog evicts the uri from the cache.